The main FAB in NotebookActivity checks login through a different session source from the rest of the app. Its check should read the same logged-in state as everything else, so the login prompt and the FAB menu match what the user sees on other screens.

Right now the FAB click handler in NotebookActivity checks G.getUserSession().isLoggedIn(). If that is false it shows the login dialog with the Persian message. Otherwise it calls rotateFab and opens the menu. Several other places are being moved to G.getPrefManager(): the reply action in PeopleTalkAdapter3, logout and the onCreate guard in ManagerAccountActivity, and the prefill and IdUser parameter in AddPeopleTalkDialog. If this handler keeps reading the old session object, it could disagree with them after a login or a logout that only updates the pref manager. Once that accessor is gone, it probably won't compile either.

The fix is to swap only the accessor to G.getPrefManager().isLoggedIn() and leave the dialog text and the rotateFab branch alone. I'm not adding a local helper, because the other call sites use G directly too. A test should check that a logged-out user gets the login dialog and no menu, and a logged-in user gets the rotation and the menu, including right after logout in ManagerAccountActivity. Other callers of getUserSession elsewhere still need a look.